The to-do list screen no longer lines up with the rest of the app. It still refers to the old to-do row, item and list types, the old title bar field names, the old DAO query names and some small in-house helpers for window insets and dp conversion. Meanwhile the shared model, adapter and binding code has moved on, so the screen cannot build. The screen should work exactly as before against the current types and standard AndroidX APIs: pending and completed lists, tap-to-edit, swipe, 12dp spacing and dark status bar icons.

Right now the fragment builds its two lazy list adapters from a presenter type in the async package. Its click callback is typed on a row type whose getItem returns the to-do item. The title bar is wired through `title` and `back`, and the back button uses an index-dispatched listener (`ActionClickListener(backAction, 3)`). Light status bar icons come from a helper that hands back a wrapper, and the code then reaches into its `impl`. Item spacing goes through `DimenUtils.applyDimension(1, 12, 0.5f)`. The lists are observed via `getPendingTodos` and `getCompletedTodos` on the DAO. The static block only null-checks `Reflection.factory` and stores the raw `PropertyReference1Impl`.

The shared pieces these depend on are changing. The row abstraction becomes `ShopItem`, with `getInfo()` returning a `TodoInfo`. The completed-row subclass in app.reward already follows that shape. The adapter becomes `TodoAdapter`, and `SpaceItemDecoration` lives in app.reward. The title bar binding exposes `titleView`, `backButton` and `statusBarSpace`, as the intro activity now uses. The edit dialog reads its "source_item" argument as a `TodoInfo` and builds its binding through `ViewBindingDelegatesKt.viewBinding`. Every reference here has to follow, or the fragment will not compile. That covers the `onItemClick` type, both adapter factories, the two getters and the cast in `EditTodoAction`. I also drop the unused `NewTodoTaskDialog.Companion` local there.

For the status bar I'd rather call `ViewCompat.getWindowInsetsController(view)` and `setAppearanceLightStatusBars(true)` on the compat controller directly than keep a wrapper whose only job is to forward through `impl`. The null check stays, because the call can return null. For the back button, a plain lambda that calls `backAction.invoke()` reads better than an integer-switched listener, and it does the same thing. `ClickDispatcher`, `LiveDataObserver` and `ActionResultObserver` are still used as before, so I leave them alone.

Spacing needs care. The intro activity calls `DimensionUtils.toPixels(1, 15, 0.5F)`, and I could mirror that. But the old three-argument call never passes display metrics, and I can't tell from here how that helper gets them. So I'll compute it explicitly: `TypedValue.applyDimension(1, 12, getResources().getDisplayMetrics()) + 0.5f`, cast to int. Unit 1 is dip, so this is 12dp rounded to the nearest pixel. Reading resources in `onViewCreated` is fine because the fragment is attached by then. Whether the helper should later be shared between both screens is worth a look, but it isn't needed now.

In the static block, `Reflection.property1(reference)` routes the reference through the Kotlin reflection factory instead of only null-checking it. That is the normal way a delegated property array is filled, and the binding delegate may rely on it. The DAO calls become `getPendingLiveData` and `getCompletedLiveData`. They are still observed with `getViewLifecycleOwner()`, so a recreated view does not stack observers. Other files use the same title bar fields and the same `SpaceItemDecoration`, and they have to move in step. The DAO rename and the new adapter constructor signature, which takes context, scope, empty-text id, click action and reload, need checking wherever they are defined.

A test should check these things. Both lists fill from the pending and completed queries, and each shows its own empty string when there is nothing to list. Tapping a pending row opens the edit dialog, and the dialog is pre-filled from that row's `TodoInfo`. The back button runs the same back action as before. The decoration gap is 12dp in pixels, rounded. The status bar icons are dark on the light background. Destroying and recreating the view leaves exactly one observer per list.